When a resource URL contains "." or ".." as a path segment or as the file name, the cache location built from it keeps those segments as they are, because URL encoding leaves dots unchanged. The path then collapses or points at a parent directory, so entries land in the wrong place or collide. Each URL should map to its own distinct location under the cache.

Today the method URL-encodes the directory part, turns the encoded slashes back into "/", adds a slash if needed, then appends the URL-encoded file name and later the query. urlEncode leaves "." untouched, so a URL like /a/../b, or one whose file name is "..", produces segments that any path resolution treats as current or parent directory. Two different URLs can then share a cache entry, or an entry can end up above the directory it should be in. I don't want to normalise the URL path, because that would make /a/../b and /b share one entry. I also don't want to encode every dot, because that would change cache locations for ordinary names like "x.png".

So I'll add a small helper that splits on "/" with a limit of -1. That keeps empty and trailing segments, so the later endsWith("/") check behaves as before. The helper replaces dots with %2E only in segments that are exactly "." or "..". Names such as "...", ".hidden" or "a..b" stay unchanged. I apply it to the rebuilt directory string and to the encoded file name. Tests should check that /a/../b/.. turns into /a/%2E%2E/b/%2E%2E, that the file names "." and ".." get escaped, and that ordinary dotted names and trailing slashes come out exactly as they do now.